On the wrong-book detail screen, tapping the note area under a topic does nothing. Students see their note text and its icon but have no way to open the note editor for that topic from here. They have to leave the screen to find it. Tapping the note area should open the add-note screen for the topic currently shown, in the same way the master icon, analysis, previous/next, basket and help controls already respond to taps. This lets students write or update a note while they review a mistake.

The view binding for WrongBookDetailsActivity binds `ll_layout_wrong_book_details_note` only as a plain field, `llLayoutWrongBookDetailsNote`, through `findRequiredViewAsType`. No click listener is attached to it. The six other clickable controls are the master icon, analysis, previous, next, add-to-basket and submit-help. Each is looked up with `findRequiredView` and wrapped in a `DebouncingOnClickListener` that forwards to `target.onViewClick`. Each is also kept in a private field so `unbind()` can clear the listener. The note layout is missing from this set, so a tap on it never reaches the activity.

I'll bind the note layout the same way as the others. I look it up with `findRequiredView`, using a message that names both the field and `onViewClick`. Then I cast it with `Utils.castView` to `LinearLayout` to fill `llLayoutWrongBookDetailsNote`, store it in a new `noteView` field, and attach the debounced listener. Setting a listener from the activity instead would split the wiring from the rest. The debouncing would also differ from the other controls. In `unbind()`, `noteView`'s listener is set to null and the field is cleared next to the others. The class comment changes from six to seven clicks and lists the note.

The binding only forwards the tap. The activity's `onViewClick` still needs a branch for the note layout's id that starts `AddNoteActivity` for the current topic. I still need to check that code, and whatever extras AddNoteActivity expects for the topic. A tap that arrives before the topic has loaded is probably something `onViewClick` should guard against, since there is nothing to attach the note to yet.

For tests, I'll open the detail screen and wait until the topic is actually bound. A reliable signal for that is `tv_topic_index` showing text containing "/". Then I perform a click on the note layout and assert that the next started activity is AddNoteActivity. The existing mastered test can use the same wait instead of waiting for the auto-marking-comments request and idling the looper.